The XML import readers register and resolve imported entities through inconsistent calls. Some use `cache.register`/`cache.find`, others use `EntityRegistry.register`/`lookup`/`findEntity`. Every importer should go through one shared cache interface, so that cross-references resolve the same way everywhere.

In this reader, each parsed `TWProcessActionResult` is registered in `cache` under its exported Id with `register`. Its `revision` reference is resolved with `cache.find("TWProjectRevision", refId)`. Other importers do the same job in different ways: some call static `EntityRegistry.register` and `lookup`, and one calls `findEntity`. Having several entry points makes it hard to be sure a reference registered by one importer is found by another. So I'm moving every importer onto `cache.putObject` to store and `cache.getObject` to retrieve, with the same type-name string and id arguments. The argument order stays the same, and I keep the existing null check on `refId`.

Nothing about ordering changes. A revision still has to be put in the cache before this reader runs, or the lookup probably comes back empty. I still need to confirm that the cache type actually offers `putObject`/`getObject`. I also need to check whether the old `register`/`find` methods and `EntityRegistry` still have callers in the files I haven't converted yet. A test should import a revision and then an action result that references it, and check that the result's revision is the same instance that was put in the cache.